Submitting feedback sometimes shows the failure message even though the server accepted it and answered "success". This seems to happen when the server's reply has no declared length, as with chunked responses. We want a "success" reply to be recognised whether or not its length is declared. Each submission should also release its HTTP connection when done, so repeated submissions don't pile up open connections. Separately, on pages 3 and 5 of the feedback screen, the back button's tap area sits slightly off from the drawn button, so taps near its edge are missed.

Right now the submit path sizes its buffer from the response entity's getContentLength and allocates a byte array of exactly that length. When the server sends no Content-Length, that call returns a negative value, so the allocation throws. The surrounding catch (Exception e) is empty, so the exception is swallowed and the default message stays, even though the server said "success". After that the comment is cleared as usual, so the user loses their text and sees the wrong result. The DefaultHttpClient made for each submission is also never shut down, whatever happens.

I want to keep the known-length path as it is and add a separate branch for the unknown case. When the length is negative, I read the stream to the end into a ByteArrayOutputStream in 2000-byte chunks, to match the existing read size. I then take its bytes as data and set length to data.length. I could instead rewrite everything to read until the stream ends, but that changes behaviour that already works for sized replies. It would also drop the existing truncation rule: if the stream ends before Content-Length bytes, the leftover zero bytes keep the text from equalling "success". With my branch in place, the existing offset loop still runs afterwards. The stream is already at its end, so the read there should hit end of stream and stop straight away. I still need to check that the loop body breaks on a negative read rather than spinning. I'll update the comment above the buffer so it describes both cases.

For cleanup, I'll wrap everything from building the HttpPost through the success check in a try/finally. The finally calls client.getConnectionManager().shutdown(). That way the connection is released on success, on a non-success reply, and when execute or a read throws. The outer catch stays, so the user-facing behaviour on errors doesn't change.

Edge cases: an empty chunked body gives length 0. That leaves an empty string, which is not "success", and that is correct. A very large unsized reply would be buffered whole, but this endpoint returns a short status word, so that is acceptable. A negative length that isn't -1 goes the same way, since the test is length < 0.

The back-button hit test on pages 3 and 5 uses scaleForDevice(7) above the dialog's bgImage height. I'll change it to scaleForDevice(10) to match the horizontal margin, which is probably where the button is drawn. I should confirm against the drawing code that the vertical offset really is 10 there. Tests should cover several things. A stub server answering "success" both chunked and with Content-Length should produce the thank-you message. A body cut short of its declared length should not. The connection manager should be shut down even when execute throws. A tap at the drawn back button's top edge should close pages 3 and 5.